In the order shipments view, each shipment lists its order lines, and those lines have attribute columns. The columns should show the order line's attributes. For order ORD-1002, line ORD-1002-1 should read "Joyeux anniversaire" and "B.T.", and the third attribute cell should be empty rather than broken. Agents rely on these attributes, such as gift messages and initials, to prepare a shipment. Today they cannot trust that the values show up in the shipments list.

The shipments widget takes an order as its "element" input and feeds the shipments list widget. The only existing coverage in this test class checks the wiring: a null element yields ResultPage.EMPTY. Nothing checks what a line's cells actually contain. An order line's attributes are probably not ordinary bean properties. They look like free-form properties set through setProperty, such as "attribute1", and read through the accessor that ModelValueHandlerFactoryExtender adds to the value service. If the column expressions or the OrderLine type don't go through that path, the cells come out blank or fail. I still need to confirm which of these applies in the list configuration.

I want a test that goes end to end through the rendered UI rather than only the value service. It loads ORD-1002 from the omsUiOrderRestClient bean and passes it in as the element. ZK renders grids and listboxes lazily, so the test calls renderAll on every Grid and Listbox under the list's root before collecting every Listcell label. It then finds "Joyeux anniversaire" and asserts that it and the next two cells are "Joyeux anniversaire", "B.T." and "". That pins the column order and confirms a missing third attribute renders as an empty string, not "null". If the first value is absent, indexOf gives -1 and the subList call fails, which is acceptable as a failure.

Alongside this, I'll switch the extender test from its hand-made sample DTO to a real OrderLine with skuId and attribute1. That shows the domain type itself goes through the dto accessor, and that bean properties like skuId still resolve once the accessor is removed.